Visibility changes across many views and screens, including the QR code screen, the ad overlay, the voice assistant dialog and the history list, are written as bare numbers such as 0 and 8. Readers have to remember what each number means, and a wrong digit is easy to miss in review. These calls should use Android's named visibility values so intent is obvious, with no change in behaviour.

In DisplayQRCodeActivity, `showQrCode` makes `mImgQrCode` visible with `setVisibility(0)`. `showLoading` and `hideLoading` toggle `mLoadingView` with 0 and 8, and the error path reveals `mTvError` with 0. AdOverlayView, VoiceAssistDialog, HistoryFragment, SetPasswordPanel and further files follow the same pattern. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping in the constants keeps the runtime the same. The gain is that the code states its intent. I map every 0 to `View.VISIBLE` and every 8 to `View.GONE`. I need to watch that no 4 is mistaken for either, because that is `View.INVISIBLE`. I also need to keep non-visibility literals alone, such as `updateEditIcon(0)` in HistoryFragment.

I limit the sweep to `setVisibility` arguments. The error check in this activity still compares `getVisibility() == 8`. That is the same value, so the logic that decides whether the error label appears does not change. Each touched file needs `android.view.View` imported, and that still needs a look file by file. Since nothing behavioural changes, the main check is that everything compiles. Beyond that, a quick check should confirm that loading shows and hides and that the QR image and error label still appear as they do today.